The card viewer's click handlers, its adapters and the suggestion callback pass dialogs around as the opaque type com.microsoft.clarity.j.m. This makes the dialog code hard to read and maintain. They should use the standard AndroidX AlertDialog type that the rest of the app can work with directly.

Right now m0 keeps its dialog in a field typed com.microsoft.clarity.j.m, and both of its constructors take that type. One constructor takes the dialog first, the other takes the activity first, and the order decides whether c is false or true. The same unclear type runs through o0, g, p0, the o adapter, SuggestionCallback and CardViewerActivity.dialogCountryCode. The dialogs that end up in these fields come from com.microsoft.clarity.yc.b builders through opaque i() and h() calls. The cleanest fix is to build them with MaterialAlertDialogBuilder, calling setView and show, which returns androidx.appcompat.app.AlertDialog. Every holder and parameter can then take that type. I don't want to wrap the old type or cast it, because that keeps the unclear name alive.

For m0 I only retype the field and both constructors and add the AppCompat import. The two constructor overloads still differ only in argument order, so I must keep which one sets c to true exactly as it is. Every caller in CardViewerActivity has to pass an AlertDialog, and the remaining builder sites still need a look. A test should confirm that both m0 constructors store the dialog and the right c flag, and that clicking still dismisses the dialog or opens SubscriptionActivity as before.